The type picker dialog does not compile. Its UI code calls names that are not part of the Compose API: alignments, a font weight, a colour and two layout modifiers, each with an unclear name such as `Alignment.IIILLlIi1IilI`. It also imports two layout functions that do not exist. Because of this, the module cannot build, and the type picker cannot be shown or tested. Each of these references should be replaced with the standard Compose equivalent, so that the dialog builds and looks as its surrounding code and comments describe. Sibling UI files have the same kind of problem and should be fixed the same way.

The dialog file has three composables: `TypePickerDialog`, `TypeDialogHost` and `TypeSelectorRow`. The layout logic in them is sound. What breaks them is a handful of references the compiler cannot resolve. The imports pull in `androidx.compose.foundation.layout.II1LlI1i` and `iIlIi1LIli`, which do not exist. The body then uses `Alignment.IIILLlIi1IilI`, `FontWeight.il1I1IlL11`, `Color.iLlll1lIIL`, and the modifiers `.iIlIi1LIli(max = ...)` and `.II1LlI1i()`. None of these are Compose members, so I have to work out the intended standard API at each call site from its context.

Most call sites give themselves away through how they are used. The dialog-body modifier is called with a named argument `max = dialogTypeSelectorHeight` and then `.fillMaxWidth()`. Of the height modifiers that respect incoming constraints, only `heightIn` takes a parameter named `max` (`requiredHeightIn` has one too but overrides them), so that one is `heightIn`, with a new import. I prefer it to a fixed `height` because the value caps a bottom-anchored sheet rather than forcing its size. The colour sits in the else branch of each selector option's background. The selected option gets `ThemeColors.colorAccent`, so the unselected one should have no fill, which means `Color.Transparent`. The font weight belongs to the 24-unit title text, and `Bold` fits a dialog heading. The two alignments position the close button box in the dialog's `Box` and the icon inside that button. A close button conventionally sits at `TopEnd`, and using the same value for the icon keeps it aligned inside its 40-unit circle.

The zero-argument modifier on the `Row` in `TypeSelectorRow` is the least certain. `fillMaxSize` is already imported and fits a row that fills the space given by the caller. I am choosing it, but I still need to check the row's actual sizing inside the height-capped dialog body. If the row should only stretch horizontally, `fillMaxWidth` would be the better choice.

One edge case needs care. The same scrambled identifier does not always mean the same thing across files. In a sibling file, `Arrangement.IIILLlIi1IilI` has to be `Top` there, while here `Alignment.IIILLlIi1IilI` reads as `TopEnd`. So I decide each occurrence from its own context instead of doing a global search-and-replace. I also remove the two bogus imports rather than leave them unused, because they would not resolve anyway.

Other UI files need the same treatment, including the loading overlay, the loading indicator and the progress status badge. There, `size`, `height`, `wrapContentSize`, `wrapContentWidth`, `fillMaxWidth`, `Center`, `CenterHorizontally`, `Start`, `Top`, `FillBounds`, `Medium` and `Normal` replace the unclear names. The overlay also needs `@OptIn(ExperimentalComposeUiApi::class)` for its `BackHandler` import. The indicator switches from `dp` to the `scaledDp` unit helper. Any leftover unclear identifiers elsewhere still need a look before the module builds cleanly.

A test should first pin down that the module compiles. Beyond that, a Compose UI or screenshot test should check four things:
- The close button is drawn at the top-end corner of the dialog, underneath the column.
- Only the option matching `selectedType` shows the accent ring, and the others are transparent.
- The dialog body never grows past the `toPixels(480)` cap and can be shorter.
- The title renders in bold.
Clicking each option should still report the matching `ItemStyle` through `onTypeSelected`.